Error-layout states are set with bare integers such as setErrorType(1), 2, 3 and 4 across the list, detail and web-view code. A reader can't tell which state each call means without looking up the layout widget, and the comments restate the numbers. The calls should read by meaning, with behaviour unchanged.

In the web view client's onReceivedError, the code calls fragment.mErrorLayout.setErrorType(1) and then attaches an ErrorRetryClickListener. The comment calls this "error type 1", which says nothing about what the layout shows. The same literals appear throughout the base package: 2 when loading starts or a retry is tapped, 3 for the no-data case in BaseListFragment, and 4 to hide the layout after success or in WebViewImageRestoreRunnable. The fix is to use the named constants on EmptyLayout instead: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT.

Here that means importing EmptyLayout and passing EmptyLayout.NETWORK_ERROR. I also rewrite the comment so it names the state rather than the number. The sibling handlers, RetryClickListener, CommonDetailFragment and MeFragment get the same treatment, adding the import where it is missing. I'm assuming each constant holds the value it replaces, which still needs a look in EmptyLayout. If that holds, behaviour is unchanged and a test only needs to confirm that the error path still sets the network-error state and that tapping the layout retries.